In PlusNetManager, `oms.mmc.util.DeviceUtils` is imported under the alias `StringUtils`. Every request that sends a device serial number reads `StringUtils.getDeviceSn(...)`, which suggests a string helper when the call really goes to a device utility. This makes the code harder to read and grep, and it invites confusion with any real StringUtils class. The file should refer to the device utility by its own name everywhere. Behaviour should not change: the same headers and parameters, with the same values, should still be sent.

Right now PlusNetManager imports `oms.mmc.util.DeviceUtils as StringUtils`. Every device serial it sends goes through that alias. That covers the `mmc-devicesn` header built alongside `mmc-platform` and `mmc-code-tag`. It also covers the `devicesn` parameter in `requestSelfPointPay`, `buyOffer`, `queryOffer`, `updateGodState`, `fetchUserState`, `fetchRecords`, the `flag` "v4" request that shares fetchUserState's URL, and several other builders that put `flag` "v8" alongside `ak`. All of these call `StringUtils.getDeviceSn(AlmanacApplication.getContext())`. The calls work, but the name is misleading: anyone reading or searching for `DeviceUtils` usage will miss this file, and anyone who sees `StringUtils` will expect text helpers.

The cause is just the alias. Nothing about the behaviour is wrong, so the fix is a naming one. Other parts of the project are getting the same cleanup. `OnlineParams` loses its `PrefsHelper` alias, `DensityUtils` loses `ActivityUtil`, and `ExtUtils` loses `ViewClickBinder`. It makes sense to handle this file the same way.

I could keep an alias and just give it a better name. I could also use the fully qualified name at each call site. Neither beats a plain `import oms.mmc.util.DeviceUtils`. Another alias still hides the real name. Qualifying each call adds noise to eleven request builders and the header builder. With the plain import, every call reads `DeviceUtils.getDeviceSn(...)`, which matches the class and is easy to find.

Some imports stay as they are. `AppInfoUtils as PackageUtils` is also an alias, used for `getCodeTag`. `ResponseCallback as JsonCallback` is one too. This change is scoped to the device utility, and I won't touch those here, though they may deserve the same treatment later.

The main edge case is a clash. I need to confirm that no other `StringUtils` or `DeviceUtils` is already imported or referenced in this file. After the rename, every former `StringUtils.` reference must point at `DeviceUtils`. If one is missed, it becomes an unresolved-reference compile error, because nothing else is called `StringUtils` once the alias is gone. That is useful: the compiler will flag any leftover call. I'll also search the whole file for `StringUtils` to catch any use outside the `devicesn` puts.

Nothing else in this file needs to change. The argument, `AlmanacApplication.getContext()`, stays as it is, and so do the keys `mmc-devicesn` and `devicesn` and their position in each parameter set. There are no tests for naming. Any existing test that checks the headers or parameters built here should still pass untouched, since the value passed under each key comes from the same method. If a test exists or gets added, it should check that `mmc-devicesn` and `devicesn` hold the value returned by `DeviceUtils.getDeviceSn` for the application context. It should also check that the key sets, including `flag` "v4" versus "v8", stay as they were. Beyond that, a clean compile is the real check.